The app's navigator interface is called ApiConfig, and AppConfig holds it in a field named apiConfig. The name suggests API settings, but the type is the navigator: it handles web pages, app URLs, payments and link interception. Readers, and anyone writing tests against the router, keep getting misled by it. The interface, the field and every user of them should carry a name that says what the thing is.

Today the interface `ApiConfig`, implemented by `BaseNavigator`, already describes itself as the app's navigator. `AppConfig.apiConfig` holds the instance. `AppNavigator.getNavigator()`, `AppControllerApi.getNavigator()`, `AppController.getRouter()/getUriRouter()/getNavigator()` and `WebWidget`'s URL interception all hand it around under that misleading type name. Every accessor is already called "navigator" or "router", so the fix is to rename the type to match, not to add a wrapper or alias. A leftover alias would keep two names alive for one role.

The rename has to reach every place together: the interface declaration, `BaseNavigator`'s implements clause, the `AppConfig` field, `AppNavigator`'s start-up `load()` call, the return types, `WebWidget`, and the doc comments that mention `ApiConfig.interceptUrl` or `AppConfig.apiConfig`. This test file declares `ApiConfig router` in two places. Both need the new type, and so does the import. Behaviour should not change. The existing assertions on `openWeb` loading the app's own pages, and on the token cookie staying off other hosts, should pass unchanged, and a clean compile confirms no reference was missed.